When switching from the first tab in the friends screen to any other tab, the underline cursor jumps to a wrong spot at the start of its slide instead of moving smoothly from under the first tab. The cursor should slide continuously from where it sits, so the tab bar doesn't flicker.

In the page-change handling of FriendsMainFragment, each transition builds a TranslateAnimation whose from and to values are the stored offsets for the old and new tabs. For tabs 1, 2 and 3 the from value is tab2Offset, tab3Offset or tab4Offset. For tab 0, though, the start is cursorStart. TranslateAnimation deltas are relative to the view's laid-out position. The cursor probably already sits at cursorStart, so starting the slide at cursorStart shifts it by that amount a second time. That causes the jump whenever cursorStart is nonzero. The other offsets already act as tab-0-relative values, so tab 0's own position in that frame is simply 0.

I'll use 0 as the start point in all three branches that leave tab 0. I won't touch cursorStart itself, because it probably still sets the initial layout. The case 0 branch, which returns to the first tab, still needs a look to confirm it ends at 0 and not at cursorStart. Otherwise the trip back would land in the wrong place.

A test should go from the first tab to each other tab and back. It should check that the cursor starts under the first tab with no visible jump and ends under the target tab.